After the content menu screen is closed, a finished download can still make it start a fresh content check. A destroyed screen should stop reacting to download events, so it doesn't trigger background work for a view that no longer exists.

When the content menu is set up, it starts a content check, which sets DataProxy's last-check time. It probably also stays hooked to the proxy's download-finished notification and never lets go of it in onDestroy. So a later call to DataProxy.getInstance().downloadFinished() still reaches the dead activity, which starts another check. The fix is probably to detach the menu when it is destroyed, but I still need to look at how ContentMenu registers with DataProxy. Checking isFinishing inside the callback would leave a stale reference to the activity behind, so detaching is the better choice.

The test builds the menu with an ActivityController and waits for the first check. It calls finishThreads so no loader thread is still running, then destroys the activity and resets the last-check time to 0. It then fires downloadFinished, joins the Downloader threads with joinDownloads, and asserts that the last-check time is still 0.